Knapping damage has no test coverage. It is supposed to use the mod's data-driven damage type, with the message id "realisticstart.knapping", and a single damage source should be built once and reused rather than recreated on every hit. Without a test, a regression to a hardcoded or per-call source would go unnoticed.

`RealisticStartDamage` probably already exposes `knappingDamage(Level)` and a `KNAPPING` resource key for the damage type. This test class covers other mod behaviour, such as creative tab contents and right-click handling, but nothing checks what knapping damage resolves to. I need to pin three things. First, the source's `typeHolder()` key equals `RealisticStartDamage.KNAPPING`, so it really goes through the registered damage type and not some vanilla fallback. Second, the holder's value has msgId "realisticstart.knapping", which is the translation key the death message depends on. Third, a second call returns the same instance.

For the reuse check, I deliberately pass a fresh `new Level(false)` on the second call, so `assertSame` shows the cache does not depend on the level object. This test module builds levels that way elsewhere too. The file needs an import of `DamageSource`. I still need to check whether `assertSame` is already covered by the existing static assertion imports. No production code needs to change for this.